On a narrow phone screen, about 360 dp wide, the player controls can run off the edge. The audio player's cancel button can also sit under other views, so a real finger never reaches it. The tests don't notice, because they call performClick directly and never check layout. They should check that the controls fit on screen, and they should tap the way a user does so that a covered button is caught.

Right now the shared test helper has no way to ask whether a view fits on screen. Tests press buttons with performClick, which fires the listener even when another view is covering the button or it sits partly offscreen. So the layout problems users see on small phones pass the tests. I'm adding two helpers to TestSupport. The first, withinScreen, uses getLocationOnScreen. It requires a positive width, a left edge at or above 0, and a right edge at or below displayMetrics.widthPixels. The zero-width check matters because a collapsed view would otherwise count as inside. The second, tap, sends a DOWN and an UP at the view's centre to the root view's dispatchTouchEvent, using the window location, and then idles. That way whatever lies on top at that point gets the touch, not the view I pick.

The player, surah list and audio-player tests then run with w360dp-h640dp-xhdpi qualifiers. The player and surah list tests check that every child of the controls row is within the screen. The audio-player test taps btnCancel and expects the activity to finish. It also checks that the surah name ends above exoPlayerView. The layouts themselves probably still need fixing for these tests to pass.